The generated request manager for our Glide setup, GlideRequests, uses opaque single-letter and numbered method names and fields such as a, b, c, e_5 and m_4. Its load overloads return Object. So it does not line up with the RequestManager API people expect (as, asBitmap, asDrawable, load). Callers have to cast after every load, and nobody can tell which override maps to what. I want this class to expose the normal Glide request-manager methods under their usual names, returning typed builders that chain, and to behave the same as before.

Right now GlideRequests extends RequestManager but speaks in unclear names. The method a(Class) builds a new GlideRequest from the fields b and c plus this manager. b() casts super.b(), and c() routes through the class's own a(Drawable.class). A family of lettered methods, e_5 through m_4, each cast a superclass call to GlideRequest. The real load overloads then forward to those lettered superclass methods, and a long comment warns that each load and its lettered twin must be kept in step. The load overloads are declared to return Object, so chaining a call onto load needs a cast. Finally, p(S1.b_2) is a public final override that wraps any options that are not already GlideOptions in a fresh GlideOptions through applyCloned.

The root problem is that these names don't correspond to what the class is meant to override. The companion classes are being moved onto the same footing at the same time. GlideOptions will extend com.bumptech.glide.request.RequestOptions and override apply, clone and diskCacheStrategy. GlideRequest will override apply, addListener and listener. GlideRequests has to match: as, asBitmap, asDrawable, a load per model type, and setRequestOptions taking RequestOptions. The fields become glide and context.

The code itself suggests keeping both layers: rename the lettered methods and leave each load forwarding to its twin. I don't want that. Once the twins carry real names, they are the load overloads. Keeping a second forwarding layer just preserves the "change one, change the other" hazard the comment warns about. So each load(Bitmap), load(Drawable), load(String), load(Uri), load(File), load(Integer), load(URL), load(byte[]) and load(Object) overrides super.load of the same type directly and returns RequestBuilder, cast to GlideRequest. The standalone forwarders go away. as(Class) still constructs GlideRequest, and asDrawable still calls this class's own as, so results that come through as stay GlideRequest. asBitmap casts super.asBitmap(), which probably ends up in our as override too; that is worth confirming.

Details to preserve: the URL overload keeps @Deprecated and has no @NonNull, as now. The Integer overload keeps @DrawableRes and @RawRes. All parameters stay @Nullable, so null models still pass through to super.load unchanged. For setRequestOptions I'll make the override protected to match RequestManager instead of widening it to public. It keeps the instanceof GlideOptions check: a GlideOptions instance is passed straight to super.setRequestOptions, and anything else is copied into a new GlideOptions through applyCloned rather than handing the caller's object on.

Beyond the sibling classes, any app code that called the lettered names (e_5, k_4, p and so on) or cast the Object result of load will need updating. I still need to search for those call sites. Code that only used load should compile as-is, with the now-redundant casts left in place.

A test should pin down the typing contract. as(SomeClass), asDrawable() and asBitmap() each return a GlideRequest. Every load overload, including null arguments and the deprecated URL one, returns a GlideRequest. For setRequestOptions, passing a plain RequestOptions should leave the manager holding a GlideOptions copy with the same settings, while passing a GlideOptions should use it as-is. It would also help to check that a chained call like load(...).apply(...) compiles without casts, since that is the user-facing gain.